The review model contract uses parameter names that don't match what they carry. In getWebApiResponse the second string is sent as "Rating" yet is named offset, and the int is the paging offset. In getReplyApiResponse the "replyID" is really the offset. Callers can easily mix them up, so the names should describe what each value is.

Right now the ReviewModel interface declares getWebApiResponse(String gameID, String offset, int i, ...). The implementation in ReviewModelImpl puts that offset string under the "Rating" key and the int i under "offset". Likewise getReplyApiResponse takes a replyID, but the implementation sends it as the "offset" param for gamereviewrereplylist. Nothing misbehaves at runtime. The names are simply wrong, and anyone wiring a presenter to the contract could reasonably pass a paging value where a rating belongs.

I'll rename the parameters to rating and offset (with offset as the int) in the first method, and replyID to offset in the second. I'll do this in both the contract and ReviewModelImpl so they read consistently. Types and order stay the same, so binary and source compatibility for callers is unchanged, and no call sites need edits. It's still worth checking callers to confirm they actually pass rating and offset in that order. Behaviour is identical, so a test would only need to confirm that the request params still map Rating and offset as before.